The Compose lambdas across the app implement app-specific function interfaces (ThreeArgFunction, FourArgFunction, NoArgFunction) with nonstandard method names such as invoke3 and invoke2. Compose and the Kotlin runtime expect the standard Kotlin function types. In the search screen, the scaffold body is cast to ThreeArgFunction. These lambdas should be the standard Kotlin arity types, so the runtime can call them through invoke.

In the search screen, the scaffold body is a local ScreenContent class. It extends Lambda and implements app.functions.ThreeArgFunction, and its entry point is invoke3. That method unpacks PaddingValues, Composer and the int flags, calls render, and returns Unit. The result of composableLambda is then cast to ThreeArgFunction before it goes into j2_2.a. A composable content slot is probably typed as Kotlin's Function3 and called through invoke(Object, Object, Object). If so, the custom interface and its oddly named method don't match what the receiver calls. The cast and the override would then be wrong, or would only work through some adapter. TopBarContent is already cast to Function2, which suggests the standard types are the intended form.

The fix is to implement kotlin.jvm.functions.Function3, rename invoke3 to invoke, and cast to Function3 at the call site. I would not wrap or adapt the custom interface. Lambda plus FunctionN is the normal shape, so the standard type removes a layer instead of adding one. The same swap is needed elsewhere: PreferencesTopBarLambda, TasksComposableContent (FourArgFunction with invoke2 becomes Function4 with invoke), and the timer's no-op handlers (NoArgFunction becomes Function0). Once nothing references them, the app.functions interfaces can probably go, but I still need to check every user. A test should check that the search scaffold renders its body, and that invoking the lambda as a Function3 reaches render and returns Unit.